The user profile presenter no longer compiles. It still calls view and base-presenter methods under their old names, and those names have since been renamed elsewhere. It needs to match the current contracts so the profile screens build and keep working as before: error snackbars, opening non-image documents, and the signature screen.

BaseUserProfilePresenter overrides handleError(String) from BaseDataPresenter and forwards it to getBaseView().showErrorSnackbar. BaseOrderPresenter already overrides showRepeatSnackbar(String), so the base hook is probably called showRepeatSnackbar now. Renaming the override keeps error reporting routed to showErrorSnackbar, and I keep that body rather than switching to a repeat-snackbar view call. The view interfaces have also moved on. DoctorEditView declares openFile(ImageKey, String) and openSignatureScreen(), so the calls to openDocument and openSignature in the file-open branch and the R.id.btn_signature case have to use the new names.

The behaviour stays the same. Files whose extension is jpeg, jpg or png still go to openMyFullScreenPhoto, and within that extension check any other file still goes to the document viewer. I still need to check that every view interface reached through getBaseView() declares these renamed methods. A test should confirm that a non-image path calls openFile, the signature option calls openSignatureScreen, and an error message reaches showErrorSnackbar.